The attendees section generator provider in the sessionsections package is declared against types with unclear one-letter names: three class annotations, a factory interface `h` and a provider type `c`. A reader cannot tell what the class is or what it depends on. We want this provider, like the other generated factories in the module, to be expressed in terms of the standard Dagger and javax.inject types. Its role as a Dagger factory and its provider dependency should then be obvious. Callers wiring the graph should also work with one consistent provider type.

Today AttendeesSectionGeneratorProvider carries three annotations, `@e`, `@w` and `@x`, and implements `h<AttendeesSectionGenerator>`. It stores its BasicPersonInfoConverter dependency as a `c<BasicPersonInfoConverter>`, and both the constructor and the static `create` take that same `c` type. Structurally this is a Dagger factory: a stored provider, a public constructor and a `create` method. But its annotations, interface and provider type sit behind op0 and sv0 imports with opaque names, so the class says nothing about itself.

My plan is to replace those imports with their real equivalents. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes dagger.internal.Factory, and the field and parameters use javax.inject.Provider. This file already uses imports, so I keep short names rather than fully qualified ones. Writing fully qualified names would also work, but it would only add noise here. The field name, constructor shape and `create` signature otherwise stay as they are.

The main risk is at call sites. Anything that calls `create` or the constructor with a `c` instance must now pass a `Provider`. Whether `c` is already compatible with `Provider` still needs a look. The sibling factories I am converting the same way, such as SpeakerSectionGeneratorProvider, StateProvider, DelegateFactory and AccountViewModelFactory, must stay consistent so the component code compiles against a single provider type. A test should build the provider via `create` with a stub `Provider<BasicPersonInfoConverter>` and check that it is usable as a `Factory<AttendeesSectionGenerator>`. It should also check that `get()` yields a generator, probably by reading the stub's `get()`.